The SQS client shared resource factory has accumulated small clean-up problems that make it harder to read and maintain. The bind and unbind method names for the SSL client dependency and the ".name" configuration key are repeated as raw strings. A leftover statement in the hot-update path builds an array and throws it away. The session token getter is named getsessionToken, which breaks Java bean naming. The code should read consistently and follow normal naming conventions, with no change in behaviour.

Right now the factory registers the resource reference by reading the name from the properties with the literal key ".name". It wires the SSL client dependency with the literal method names "bindSSLClientResource" and "unbindSSLClientResource". The target filter is built from "(.name=" plus the SSL client name. In the hot-update method there is an expression that creates a one-element Object array, puts the shared resource name into it and keeps nothing. Later, the session token comparison calls resource.getsessionToken().

For the literals, I'll use NAME_KEY for the name lookup and SSL_CLIENT_SETTER and SSL_CLIENT_UNSETTER for the bind and unbind names. Those constants need checking: they must exist or be imported, and must hold exactly ".name", "bindSSLClientResource" and "unbindSSLClientResource". If they hold anything else, dependency injection breaks quietly at runtime. I'll leave the filter string alone for now. The dead array expression has no side effects, so deleting it changes nothing. I'll rename the getter on SqsClientResource to getSessionToken and update this call site. Any other caller of the old name, in this module or elsewhere, still needs a look so nothing fails to compile.

Alongside this, SqsClientResource gets smaller tidy-ups, such as returning builder results directly, and Utils compares against an SSL client type constant. None of that should change behaviour. A test should build a resource from a configuration with a name and an SSL client name. It should check that the descriptor's name matches, the dependency uses the expected bind and unbind method names, and a hot update with a new session token updates the resource.